In Home, the isRunning method takes a Class<HomeActivity> but names that parameter "ctx", which reads like a Context. This misleads anyone reading or calling it. The parameter should get a name that says it is the activity class being checked. Behaviour must not change.

isRunning asks the ActivityManager for running tasks via getRunningTasks(Integer.MAX_VALUE). It then compares the given class's getName() against each task's baseActivity class name, ignoring case, and returns true on the first match. The parameter is typed Class<HomeActivity> but called ctx. In an Activity that name suggests a Context, and it makes the comparison line read as if a context's name were being matched. That is misleading next to the Javadoc, which talks about HomeActivity's class name.

I am only renaming the parameter to activityClass and updating its one use in the loop. Widening the type to Class<?> or reworking how running tasks are detected is outside this task. Java parameter names are not part of the call signature, so callers need no changes. Behaviour stays identical, so there is nothing new for a test to pin down. Existing behaviour around a matching and a non-matching base activity should still hold.